When an activity-modify MQ message fails, the processor still reports success. The broker then never redelivers it. Also, if adding the task with bizCode fails, the code goes on to enable and record a task using a missing id. Failures should surface so the message is retried and no broken task records are created.

Right now the catch block in the message handler logs the exception and then returns MessageResponse.SUCCESS. That is the same value as the normal path, so a processing error looks like a consumed message and is never retried. I'll return MessageResponse.ERROR there so the MQ layer can redeliver. I'm not handling retries locally, because the consumer framework probably already drives redelivery from this return value.

In the task-creation path, taskApi.addWithBiz returns a RestResponse<Long>. Its getData() is passed straight to enableById and addActivityTask. If the call failed, the data may be null or meaningless, and we would end up enabling or recording a bogus task. I'll pull the id through RestResponseHelper.extractData once and reuse it for both calls. I expect that helper to throw on a failed response; that still needs a look. If it does, the exception reaches the catch block and now yields ERROR. Tests should check that an exception produces ERROR, and that a failed addWithBiz response leads to neither enableById nor addActivityTask being called.